This bottom-sheet screen no longer compiles. Its close icon still passes the old parameter names to the design system's `NavigationIcon`, and the preview annotation comes from an import that does not resolve. The file should build again, and the close button should keep calling `onClose` and keep its brand-tertiary colour.

The close button in `Content` builds a `NavigationIcon` of type `CLOSE` and passes `onUpPress = onClose` and `tint = hzColors.brandTertiary`. Those named arguments probably no longer match the signature in the designsystem scaffold package, which now seems to take `onNavigationClicked` and `titleColor`. I'll check the current signature to confirm this. I'll just rename the arguments at the call site. Wrapping the icon in something else would lose the existing comment's intent, which is that it calls `onClose` straight away rather than animating the sheet to Hidden first. I also need to confirm that `titleColor` really tints the icon, so the brand colour still shows.

The preview import `unnamed.ComposePreview` also looks broken. I'll alias `androidx.compose.ui.tooling.preview.Preview` as `ComposePreview`, so the existing annotations stay untouched. The file also seems to need `unnamed.ToolbarActivity`, and I still need to check where it is used. A quick preview render and a click test on the close icon should confirm that `onClose` fires once.